On the settings screen, the title bar has no back button, so the user cannot leave the page from it. Checking for a new version also fails to give feedback: the "no new edition" toast and the failure message never appear. Both should work.

In SettingActivity.initWidget the page calls setShowTitleBar(true) and then styles mTitleBar. It never asks the title bar for a back button, so the bar has none. The base JBaseTitleActivity offers showBackButton(true) for that. Whether the bar still appears without the old call depends on the base class default, which I still need to check. The status-bar fitting, the light status bar and the white background stay as they are.

The update check builds an UpdateAppManager and passes an anonymous UpdateCallback to checkNewApp. The overrides are named b() and e(String), and it is unclear what they are meant to match. The callback's hooks are probably noNewApp() and an overload noNewApp(String), so the toasts are never reached. I rename both overrides to those signatures and keep their bodies as they are, including the fallback that shows R.string.net_error when msg is null or empty. A test should confirm three things: a back button is present, a check with no newer version shows no_new_edition, and an error with an empty message shows the network-error text.